When a pitcher with an extreme line, such as one who strikes out every batter, is paired with a batter on the combined chart, the computed chart ranges can run past the end of the 0-999 roll. The slugging-based rate should be bounded the way the other rates are, so every range stays within the roll.

Right now HittingNormalizer divides the player's slugging by the pitching line's slugging. It multiplies that ratio by the league batting line's slugging with no upper bound, and the comment says outright that this ratio has no 2.0 cap, unlike the other rates. A lopsided stat line against a weak pitching-line denominator can therefore produce an outsized rate. That probably pushes the cumulative chart past 999 once the normalized pieces are combined. The fix is to clamp the ratio at 2.0 before multiplying, matching the other rates, rather than clamping the final rate or rescaling the chart afterwards. That keeps the behaviour consistent across the rates. The existing floor for rates that round to zero or below still applies afterwards, and the comment needs rewording to say the ratio is capped.

A test should set up a pitcher with 600 strikeouts and no hits, walks or home runs, and select him alongside a batter. It should then read every range label on the combined card and check that each upper bound is at most 999.